The dynamic space fragment is out of step with the rest of the app. It takes its soft-keyboard helper from its own package, while the sibling dynamic-space screens are moving to one shared app-wide helper. Its share builder also fills a link field that the share code probably no longer reads. Sharing a post should still carry the correct room or user link.

Today the fragment imports KeyboardUtils from a dynamicspace "util" package. The sibling fragments, including FollowDynamicFragment, import it from "utils" and are all switching to the common com.alsania.utils helper. I will point this fragment at the same shared helper. That gives one keyboard implementation instead of per-package copies. I still need to check that every keyboard call in this fragment exists in the shared class. It offers show/hide by view, the softInput aliases, a Window overload and isKeyboardShown.

The share builder works like this. When selectedItem.getRoomId() is not 0, it takes the "url" template and replaces {roomId} with the post's room id. Otherwise it uses "userUrl". It writes the result into info.targetUrl. The share info type probably names this field url now, so the old assignment either fails to build or fills a field nobody reads. I will write to url and leave the branch logic alone. postUrl and shareType 2 stay the same. A test should check two cases: a non-zero room id gives the substituted room link in url, and a zero room id gives userUrl.